The shop search presenter no longer fits the shared presenter and view contracts. It still uses the old view-attach method and loading call, types its subscribe hook with an unclear short type name, and builds its request with a raw BaseReq. It should compile against the updated contracts and read clearly, like the other presenters.

Right now SearchShopPresenter overrides setView, and its showLoadingIfNeeded takes a parameter typed as `b` from the `j.a.y` package. That name says nothing, even though the parameter is the disposable handed to doOnSubscribe. When active is true the presenter calls view.showLoading(). searchShops also builds `new BaseReq<>()` into a raw BaseReq, so nothing checks what it carries. SearchWordsPresenter and DepositManagerPresenterImpl are moving to RxJava's Disposable, attachView and showLoading2. Left alone, this presenter stops matching ShopSearchPresenter and ShopSearchView.

So I rename the override to attachView and import io.reactivex.disposables.Disposable for the hook parameter. I switch the loading call to showLoading2, though I still need to check in ShopSearchView what that method means next to the old one. I also type the request as BaseReq<SearchShopReq>, so that setData is checked against the request type rather than accepting anything. A test should attach a view and call searchShops with active true and then false. It should confirm that showLoading2 fires only when active is true and that the request carries the page number and page size.